The builder traits assemble the node's config, CPU-bound execution context and node identity. They do not yet supply a few pieces that the encrypted key-file identity path needs. These are a blocking-IO execution context, the seed-bytes source, and a lookup of the key algorithms the node supports (Curve25519, Ed25519, ECDSA-256). Each wiring site should get these from the builders rather than constructing its own.

Right now this builders file gives a Config, a work-stealing cpuOnlyEc for CPU-bound work, and the node identity built from config nodeId and tag. Key-file signers and the KeyPersister need a KeyFactory that maps key types to algorithms. They probably also need an IOExecutionContext for file access and a SeedBytes source. None of these exist as builder traits, so each caller would have to make its own. I'll add small mixin traits in the same lazy-val style as CpuBoundExecutionContextBuilder. IO gets its own cached thread pool wrapped in IOExecutionContext, so blocking file work doesn't starve the work-stealing CPU pool. SeedBytes is the plain object. The KeyFactory lists Curve25519AccountKeys, Ed25519AccountKeys and ECDSA256AccountKeys.

I'm keeping them as separate traits, not folding them into the identity builder. Tests can then build a narrower KeyFactory themselves, as the new EncryptedKeyFileTest does with Ed25519 only. The identity builder and the node assembly probably need to mix these in, which still needs a look. The test covers the important behaviour: a key file reopens only with its password, and signatures from the reopened key verify.